When a paged list request fails, for example all evaluations, refund orders, shop orders, messages or coupons, the list's "loading more" footer, and where there is one the pull-to-refresh header, never finish. The list stays stuck in a loading state. A failed request should end these indicators so the user can scroll or retry.

In AllEvaluateActivity the ApiCallback for the paged evaluation request handles only onApiSuccess, which hands the Page of EvaluateItem to showEvaList. On failure the callback falls back to the default onApiError. That default probably shows the error but knows nothing about this screen's views, so mListView.loadComplete() is never called. The load-more state of the HomeLoadMoreListView then stays stuck, and later pages can't be requested.

The fix is to override onApiError in this anonymous callback. It calls super first, so the shared error handling such as toasts or login redirects still runs, and then calls mListView.loadComplete(). I keep it local instead of changing the base callback, because the base class holds no references to a particular list or refresh layout. The same gap exists in many other list screens, so each of them gets the same override. Where a screen has a pull-to-refresh frame, the override also calls refreshComplete(). This screen only needs loadComplete on mListView. It also needs an import of com.galmevex.bean.base.Result. A test should force the evaluation request to fail and check that the list leaves its loading state.